The screens build their view bindings by hand, and every child lookup goes through a helper called `o_2.a`. That name is unclear and sits under the appcompat widget package, so no one reading the code can tell what it guarantees. This helper is used in MainFragment (the main screen and the purchase dialog), FavoritesFragment, BuxFragment, RoClickListener and PictureAdapter. All of them should use the view-binding library's standard child lookup instead. Behaviour must stay the same: a missing required view is still reported by its resource name, and found views are bound as before.

Right now MainFragment's lazy binding inflates `fragment_main`. It then resolves each child by id through `o_2.a(view, id)` and casts the result to a nullable type such as `FrameLayout?` or `RecyclerView?`. If the result is null it falls through to `missingView`. Once every view is found, it builds `DetailScrollBinding` from the `ConstraintLayout` root. `showPurchaseDialog` does the same for `dialog_purchase`: it looks up `coast`, `no_btn` and `yes_btn`, and only checks that `textView4` is present. The problem is the lookup helper, not the flow. `o_2.a` is an unclear name living in `androidx.appcompat.widget`, and nothing about it states that it is a child-by-id search.

The function this code wants is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments, a root view and an id, and returns a nullable view. That makes it a drop-in replacement at every call site, and the existing nullable casts and `?: missingView(...)` fallbacks can stay untouched.

I considered two alternatives. Plain `view.findViewById` would work, but it is the framework lookup rather than the one binding classes are built around. Using the library call keeps these hand-assembled bindings in line with how binding objects normally resolve children. I also considered rewriting each screen to get its binding from a single bind/inflate entry point. That would be a larger restructuring of how the bindings are built, and this task only needs the lookup replaced, so I am not doing it.

There are edge cases to keep in mind. `findChildViewById` searches the root's descendants. All the ids here belong to children of the inflated layout, and the root itself is taken separately as `view as ConstraintLayout`. Even so, I should confirm that `o_2.a` had the same scope, so that no id that previously resolved now comes back null. The casts stay `as X?`, which means a view of the wrong type still throws a ClassCastException, just as it does today. A missing view still reaches `missingView` with the same id, so the error still names the first absent resource. `missingView` itself, the lazy single inflation and the `textView4` presence-only check all stay as they are.

The same replacement has to happen together in FavoritesFragment, BuxFragment, RoClickListener (Java, where the cast-then-null-check pattern is the same) and PictureAdapter. It probably applies to the remaining callers elsewhere in the project too. Once every caller has moved, the `o_2` import disappears everywhere. I still need to search the project for leftover references before assuming `o_2` can be dropped, and to confirm the viewbinding artifact is declared as a dependency. It probably is already, given the binding classes these screens construct, but the build files need a look.

A test should inflate each affected layout and assert that the binding holds non-null references to each expected view, with the right types. A second case should use a layout missing one required id and check that the thrown error names that resource. For `showPurchaseDialog`, the test should check that a dialog layout lacking `textView4` is rejected, while one that has it builds the dialog. For PictureAdapter, it should check that a view holder created from `item_viewpager` carries the `pictures` ImageView.